The PIN load callback reads the payment item type from a params field named `itemType`. The PIN parameters now carry that value as `paymentItemType`, the field the PIN flow sets. As a result, the load-PIN success and error events either fail to build or miss the item type. Both events should report the item type the flow was started with.

In both `onSuccess` and `onError`, `PaymentPinLoadCallback` gets the `PaymentsLogger` from the service locator. It logs `LOAD_PIN_FLOW` with `this.params.loggingSessionData` and `this.params.itemType`. The PIN params object is filled through `paymentItemType`; the PIN flow test sets `params.paymentItemType = PaymentItemType.PAYMENT_SETTINGS`. So the callback points at a name that no longer matches, and it should read `paymentItemType` instead.

The smallest fix is to switch both logging calls to that field. Adding an `itemType` alias on the params would leave two names for one value. Everything else in the callback stays as it is. On success, only the log entry is written when there is no listener, and the error path still hides progress before showing the dialog. The delete-PIN handler is being moved onto the same `logSuccess` and `logError` names, so the PIN callbacks share one logging vocabulary. Any other readers of the old field still need a look.

A test should load a PIN in both the success and failure cases. It should check that the logged event carries `PAYMENT_SETTINGS` as its item type and `LOAD_PIN_FLOW` as its step.